The shared library's `Intents` helper now lives in a different package, so the app no longer builds against it. The activity code that uses it should compile again without any change in behaviour, so the app and its tests can be built and run.

`AppActivity` still imports `Intents` from `com.prilano.library.util`. The helper now sits in `com.prilano.library.intent`, so that import no longer resolves. The fix is to point the import at the new package. The rest of the file keeps calling it the same way, so nothing else needs to change. At least one other file imports it the same way and needs the same fix. I should search the project for any remaining `library.util.Intents` references instead of assuming these are all of them.

While I'm here I'll look at `createNewsFragmentIfNews957OrNews1310`. `findViewWithTag` is generic, so the element type of the Optional it feeds comes from inference. The `View::performClick` reference at the end of the chain only works if that type is `View`. Casting the result to `View` makes the type explicit and doesn't depend on how the compiler infers it. Behaviour stays the same: a missing "Local" view still yields an empty Optional, and the click still fires only for the 957 and 1310 packages.

The check that matters is that the app module compiles and its Robolectric tests run, including the layout-binding test that inflates every binding class.